Two test classes each carry their own private helper for pulling a list down to trigger a refresh, and the copies have drifted. The wallet tests pull only about 400 px, never check that a refresh actually started, and take any View. The order tests pull much further and assert that refreshing began, but they end the animation on every non-RecyclerView child and never idle the looper. The goal is a single pull-to-refresh gesture that every screen's tests share, so that all of them exercise a refresh the same, reliable way.

WalletJobsTest has a private pullDown(View). It sends ACTION_DOWN at y=10, moves in steps of 50 from 60 up to 410, lifts at 410, and idles the main looper for one second. It then casts the view to ViewGroup and, through reflection, calls View.onAnimationEnd on each ImageView child. OrderJobsTest has a package-private pullDown(SwipeRefreshLayout). It moves in steps of 30 up to 1200, asserts isRefreshing() after the lift, and calls onAnimationEnd on every child that is not a RecyclerView, without idling the looper. Both copies fake the spinner's missing frame in the same way because Robolectric draws nothing. They differ in how far they pull and in whether they check the result.

I am moving one version into AppTestBase as a public static pullDown(SwipeRefreshLayout). I keep the order test's long pull and its isRefreshing assertion, so a gesture that fails to trigger a refresh breaks the test right away instead of failing later in some way that is hard to trace. From the wallet copy I keep the one-second idle before ending the animation, which gives the spinner's animation time to start. I also keep its ImageView filter, because that targets the spinner more exactly than "anything but a RecyclerView" and won't touch other content a layout might hold. Taking a SwipeRefreshLayout instead of a bare View removes the unchecked ViewGroup cast.

With the shared helper in place, WalletJobsTest no longer needs its copy. Its now-unused imports go too: getMainLooper, shadowOf, SystemClock, MotionEvent, ViewGroup, ImageView, Method and Duration. OrderJobsTest drops its copy and imports in the same way. Wallet callers that pass a plain View probably need to pass the SwipeRefreshLayout now, which I still have to check. The existing wallet and order refresh tests should then pass against the shared gesture.